The RTC session class no longer lines up with the classes it works with. Its collaborators (the create-instance guard and its call trace, the init handler, the analytics helper, the network-listener cleanup action, the SDP observers, the stats pollers and the signaling request builder) now have different names and signatures, so the session does not build. The SDP observer also needs the session's retry flags and timing helper. Bring the session back in line with its collaborators so the SDK builds again. Stage timing, error reporting, SDP handling and stats polling should keep working as they do now.

Right now the session reaches its call trace through connectStage.report. It clears RtcAnalytics.activeSession on an init failure, registers the network cleanup through connectStage.tryRun, and records the network type with CallTrace.setNetworkType. It builds the signaling request with SignalingRequests.buildRequest, creates connections through a ConnectionBuilder, and closes offer timing with offerTimer.finish(). Its stats-task and observer classes use names such as PublishPeerObserver, RemoteAnswerObserver, PlayStatsTask and IceRetryTask. The guard now exposes its trace as trace, not report, and the init handler now exposes connectStage, params and callback and has onInitialized. Most of the work is renaming every call site to match. The behaviour around those calls should stay as it is: stage recording in finally blocks, the 1002 error path gated by tryFinish, and the 2000 ms stutter delay.

The SDP set observer now calls peer.reportTiming(traceEnabled, tag, stage) as an instance method. It also reads and writes peer.wasPublishRetrying and peer.wasPlayRetrying, and calls reportSdpAnswer and reportSdpFailure. So reportTiming can no longer be private, and the session needs those two boolean fields, starting at false. reportSdpAnswer and reportSdpFailure already exist on the session, so I only need to check that the observer can reach them. The cleanup action is now public and takes a NetworkMonitor.NetworkObserver, so what the session passes as the observer probably has to match that type. I still need to confirm that.

One change is more than a rename. When the session applies the remote answer, it calls connection.a(observer, SessionDescription(ANSWER, sdp)), and a is the same method name used for create-offer calls elsewhere in this class. The answer should go through the set-remote path, which is probably b. I'll check the PeerConnection binding before I commit to it, because if this is wrong the remote description is never applied and ICE never connects.

The volume meter reset currently reaches into meter.buffer and meter.levels directly. I'd rather call a single reset on the meter while still holding its lock, so the session no longer depends on the meter's internals. I'll also mark audioLevelMonitor internal so callers outside the module stop touching it. The stutter summary reads its keys from a keys list that now lives under a different owner. statsMembers only ever gets read here, so it can be a read-only Map.

The new play stutter poller constructor takes fewer arguments, and the packet-loss monitor constructor takes more. The packet-loss monitor takes the session, the handler and two zero seeds, and the play stutter poller takes only the session and its handler. That leaves counter1 and counter2 unused in the delayed stutter block. I'll either drop them or leave them for now, but nothing should still depend on them. The publish stats task keeps its six counters. Each handler still gets added to handlers before it posts, so destroy() can still cancel it. The outer delayed-post Handler stays untracked, as it is today.

To test this, the build has to succeed first. After that, I want to check these points. An init failure still sets the analytics session to null and delivers error 1002 at most once. The network-type stage is skipped when the guard refuses the cleanup action. remote_sdp_apply_end_ms is recorded only on a first attempt, after both the publish and the play retry flags are set. A remote answer actually reaches the set-remote callback. The *_set_remote_call_start_ms and *_set_remote_call_end_ms stages are recorded only when the first-attempt flag passed to reportTiming is true.